Our error and info toasts pass a bare 0 as the duration to Toast.makeText. That hides the intent: in VirusScanController a comment has to explain that 0 means short. The same magic number sits in other screens too. Each of these calls should say plainly that it wants a short toast, and what users see must not change.

VirusScanController shows toasts in three places. One is the retry tip when showErrorTip is set while a state is cloned. Another is the onError handler, which then sets the status to 3 and re-renders. The last is the Action1 failure callback, which re-renders with the status left as it was. All three call Toast.makeText with a literal 0 for the duration, and the first even carries a comment, "0 is Toast.LENGTH_SHORT". The value is right, but the reader has to know or trust that mapping. I'll pass Toast.LENGTH_SHORT directly. That way the constant documents itself, and I won't bring in a local constant or helper that would only add another layer.

Toast.LENGTH_SHORT equals 0, so behavior does not change. The message resources and the state handling around each call stay exactly as they are. The same literal appears in the RemoteControlGroupKeyActivity handlers and listeners, and in NetworkStatusActivity's relay-mode and optimize checks, so I'll change those in the same pass to keep things consistent. The old comment in VirusScanController can probably go once the constant is used. There is no behavior to test, so a build check is enough.